Cached card products, like many other Realm-stored objects in the app, have no primary key, so they cannot be upserted by id. Re-syncing probably leaves duplicate rows, and lookups by id are ambiguous. Each stored product should be uniquely identified by its id.

Right now `ProdutoCartao` is a plain `RealmObject` whose `mId` field is an ordinary column. Realm treats every insert as a new row, and its update-style writes (`copyToRealmOrUpdate`, `insertOrUpdate`) refuse to work without a primary key. So refreshing card products from the backend probably piles up copies instead of replacing them. Marking `mId` as the Realm primary key fixes this at the schema level. The alternative is to delete and re-insert by hand at every save site, which is fragile. I'm applying the same fix across the other Realm classes that have a natural identifier, such as `Dashboard`, `Cidade` and `MotoristaLote`, so the schema changes once.

`mId` is a boxed `Long`, so Realm accepts null as a key, but only once. Objects built without an id would then collide, so I need to check how products are constructed. Changing the primary key changes the schema. Existing on-device databases need a migration, or a version bump with a reset policy. Any duplicate ids already stored would make that migration fail, so this still needs a look. A test should save two products with the same `mId` and assert that one row remains, holding the later values.